Tapping a contact row in the contact list can crash the app or pick the wrong contact when the row is being removed or the list is refreshing at that moment. A tap on a row that no longer has a valid position should simply be ignored.

In ContactAdapter, both the action row holder and the plain ContactViewHolder get click listeners that read adapterPosition at click time. That is deliberate, because it keeps the selected contact correct after inserts. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter was notified of a change and layout hasn't caught up. In that case we pass -1 to getContact. That probably indexes out of bounds or picks a bogus entry. The "from recent" check `adapterPosition < recentContacts.size` would also wrongly come out true for -1.

The simplest fix is an early return from each listener when adapterPosition is NO_POSITION. It sits next to the existing reads and keeps the read-at-click-time behaviour. I could read layoutPosition instead, but that can disagree with the adapter's data after pending updates, which defeats the point of the existing comment. Both listeners need the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that onContactSelected is never invoked. It should also confirm that normal clicks still pass the right contact and recent flag.